The shop list product bean formats its sales count ("已售…件") with its own inline rounding logic. The same number formatting should be shared, so that shop lists show counts exactly as the rest of the app does and there is only one place to maintain.

Right now `getSalesNum` in `ShopHomeInfoBean` formats the count itself. Values above 999 and below 10000 are divided by 1000 into a `BigDecimal` with two decimals and `HALF_UP` rounding, then get a "k". Values of 10000 or more are divided by 10000 and get a "w". Anything else is printed as is. The result is wrapped in "已售…件". This is generic number display logic sitting in a bean, and it probably exists in similar form elsewhere. I'll delegate to `StringUtils.getShowNum(salesNum)`, keep only the "已售" and "件" wrapping here, and drop the `BigDecimal` and `RoundingMode` imports.

Before relying on that helper, I need to confirm it matches the documented examples: 1500 gives 1.50k, 25000 gives 2.50w, and 999 stays 999. I also want to check the boundaries at 1000 and 10000, and the rounding case at 9995, which the current code renders as "10.00k". A test should pin these values down so the display doesn't silently shift.